The profile and reports dialogs for height and weight depend on unclearly named helper types. One holds the chosen unit as a bare field `a`, and a second helper builds the height label. Nobody can tell from the names what these do, and the helpers are not a dependency we want to keep. Please move these dialog listeners onto the standard Kotlin reference holders. The height text should be built directly. Behaviour must not change: a centimetre entry of "180" still shows and saves as "180Cm", and feet/inches still save with the "Ft" and "In" suffixes.

In this height listener the unit choice reaches me through a field of type `m`, and `onClick` reads `units.a` to decide between the centimetre field and the feet/inches fields. When the entry is valid, it calls `MyProfileActivity.saveHeight` and then fills `tv_height_value`. It gets the StringBuilder for that label from `d.b.a.a.a_2.a(tv_height_value, "tv_height_value")`. I can't tell from that name what the call does beyond handing back a builder. It probably also checks the view against the string label, but the name makes even that a guess. Both dependencies hide simple intent behind names that say nothing.

A mutable boolean captured by a dialog lambda is exactly what `kotlin.jvm.internal.Ref.BooleanRef` exists for, and its `element` field says what it is. So I retype the field and the constructor parameter to `Ref.BooleanRef` and read `units.element`. I also fix the class comment, which still talks about `units.a`. For the label I just use `new StringBuilder()`. The appended pieces stay as they are: cm text plus "Cm" in one branch, feet plus "Ft" plus inches in the other. The only thing the old helper might have added is a null check on the view. If `findCachedViewById` returned null, the `setText` call would fail a few lines later anyway, so I don't see that as a meaningful loss.

The holder type `m` is shared, so this can't be a change to one file. The profile `WeightDialogListener` and the reports `HeightDialogListener` take the same boolean holder. The reports `WeightDialogListener` also uses an int holder `n` for the date flag and the month, year and day. That one maps to `Ref.IntRef`, with `element` in place of `a`. Wherever these listeners are constructed, which is probably inside `MyProfileActivity` and `ReportsActivity`, the caller has to create the Ref objects and set `element`. That code still needs a look, and so does any other code that still imports `e.d.b.m` or `e.d.b.n`.

A Robolectric test on the profile screen should pin the behaviour down. It taps the height row, picks the cm unit, enters "180" and confirms, then checks that `tv_height_value` reads "180Cm". It should do the same through the weight and target-weight dialogs and check both the labels and the stored floats. That catches a caller passing a holder whose `element` doesn't match the tapped unit, and any change in how the label string is built.